AspectRatioImageView crashes during measure when no ancestor has the configured ratio view id. The upward search casts each parent to View and fails at the window's root, which is not a View. On such screens the view should measure normally, with no ratio cap.

In onMeasure, AspectRatioImageView looks for the ancestor whose id matches ratioViewId. It casts getParent() to View, loops while that value is non-null, and casts each v.getParent() to View as well. Once the view is attached to a window, the top parent is a ViewParent that is not a View, such as the window's root. So when no ancestor matches, the walk reaches that root and the cast throws a ClassCastException. The null check only protects a detached tree. I will hold the current parent as a ViewParent and loop only while it is an instance of View. A non-View parent then ends the search the same way null does, and no cap is applied. This beats catching the exception or special-casing the root by type, because it matches what the ViewParent contract allows.

In ExtrasTest, the existing "both" measure case covers the matching-ancestor cap. I will extend it. I clear the ancestor's id to View.NO_ID, put it as the content view of a Robolectric Activity so a real non-View root sits above it, and measure again at 300 wide. The test should pin down that this does not throw and that the measured width is the full 300.